The device tests can open a game mode and reach the game screen, but they cannot play it. There is no way to find a zombie that a tap would actually hit, to tap or hold it the way a player does, or to keep playing until some condition holds. There is also no way to tell whether a sound effect played. Survival and time-rush tests need all of this: they check scores, combos, lives and achievement counters over whole waves and levels. The shared test base should provide these player moves so each test does not reimplement them.

Today DeviceTest opens a mode, taps "Button play" and waits until "GameScreen" shows. After that the only moves are the device's raw taps by screen coordinates and its frame stepping. To smash a zombie, a test has to know where the zombie is in the game's stage and whether a tap there lands on it rather than on a survivor or on nothing. The game's stage is reached through GameScreen.getActorStage(), and its children come back in draw order from getSortChildren().

First I need a test for "a tap on its centre would hit this actor". I'll take the actor's centre and keep only points with y between 0 and 640 and x between 0 and Device.WIDTH, so anything under the top bar or off screen is excluded. Then the stage's hit at that point has to return the actor itself. That catches actors hidden behind others. reachable(kind) walks getSortChildren() and returns the first match, which I'll describe as the lowest one. next(kind) polls frame by frame for up to 600 frames, about ten game seconds at 60 fps, and fails with a message naming the kind. Failing there is better than hanging when a wave never brings one.

Stage coordinates have y pointing up, and the device's hold takes screen coordinates with y pointing down. hold(actor, seconds) therefore flips y against Device.HEIGHT. Afterwards it steps three frames so the hit gets processed before assertions run. A plain tap is a 0.05 s hold. Fat zombies seem to need a sustained press to die, so smash() holds them for 1.1 s. It never touches a SurvivorActor, because hitting a survivor is a mistake no automated player should make. When nothing is in reach it steps six frames, so a smashUntil loop still moves game time forward.

Tests also want to check the smash counters such as ZData.smashBlueZombie and smashDog. smash() keeps its own tally in smashed[4], indexed by the actor type's ordinal divided by 3. This assumes the ActorType enum groups blue, green, purple and dog in threes, which I need to confirm. It only counts ZombieActor instances that are dead after the hold, so a hit that doesn't kill is not counted.

smashUntil(done, seconds) loops while done is false and the screen is still GameScreen. A game over ends the loop quietly, and the caller decides what to do next. The time budget is rough: it fails once the iteration count passes seconds × 10, since each move takes at least a few frames.

For sounds I'll use a java.lang.reflect.Proxy around the Sound interface. It counts calls to "play" and forwards every call to the real sound. Proxy is simpler than a hand-written subclass of a backend Sound, and tests can swap the wrapped sound into the Assets fields directly. The tests that use it should pin down these things: one tap kills the first zombie and scores 10, and a second tap in a combo gives 21. A tap on empty ground resets ComboCount. Walking-off zombies cost a heart. The smash counters grow by exactly what smash() recorded. Time rush plays no countdown beep before the last seconds.